RubberScoreDao's loadTrickSummary still hands its query to DaoCallable, while other DAOs such as SimManagerStateDao now pass their observable queries to a shared cursor-task class. This DAO should use that same task type, so every DAO goes through one consistent path for running these queries.

Right now loadTrickSummary builds the query "SELECT * FROM rubber_score WHERE game_state_id = ? AND version = ?" and binds gsid to index 1 and version to index 2. It then passes the statement, with kind 7, to DaoCallable and registers it against the rubber_score table through database.e.b. SimManagerStateDao already builds a CursorTask with variant 9 for its live query. So DaoCallable is probably the old name for that same kind-dispatched cursor reader. Keeping it here leaves two names for one job.

The fix is only a rename. I switch the constructor to CursorTask(this, 7, _statement) and update the comment that names the old class. The kind number, the table list and the binding order all stay as they are. I still need to check that CursorTask accepts RubberScoreDao as its owner and maps kind 7 to the same reading logic DaoCallable used. A test should load a summary for a known gsid and version, then confirm that it emits the expected row and refreshes when rubber_score changes.